This screen still reaches the shared settings store through the old preferences class, and its data-ready callback returns an unclearly named type, ic2. The rest of the app is moving to the settings class AppSettings and to Kotlin's own Unit for callback returns. Until this screen follows, it keeps the old class and the odd type in use and blocks removing them. It should use the same settings store and callback return type as the other screens. Its behaviour must not change: connect-word clearing, last-login-check time and the searches stay exactly as they are.

Right now this activity imports AppPreferences and calls getInstance() on it in four places. The search button handler clears the connect word. The onCreate path clears the connect word and stamps setLastTimeCheckLogin with DateUtils.now(). The editor action listener clears the connect word before it searches. handleDataReady is declared to return ic2. Its doc comment says the return value is unused and always null, so the type only satisfies whatever callback shape it is passed into.

The settings store is being switched to AppSettings throughout the project. The fragments that share this flow (the detail fragment, the history, suggestion and sliding-menu fragments) already call AppSettings.getInstance() with the same setter names: setConnectWord, setDownLoadNotice, setWebFontSize. So here the change is a one-for-one swap of the class name. Each call keeps its arguments and its position in the code, so the ordering in onCreate stays the same: both writes happen before initViews. For the return type, the sliding menu fragment now imports kotlin.Unit in place of welderex.hub.Unit. Using kotlin.Unit here as well makes handleDataReady match a Kotlin Function1<Boolean, Unit>-style callback, which is probably how it is registered. Since the method returns null, I don't need to change its body.

I'm not keeping AppPreferences around as a thin alias. That would leave two names for one store, and the sibling fragments already show that callers are meant to move over. One caller that was not a plain rename: the role-check methods in SubV5Fragment now go by isRoleCheckDue and setLastTimeCheckRole. This activity doesn't call them, but I still need to search for any other remaining AppPreferences or ic2 references before the old names can go away.

A test should pin down that the connect word is empty after the activity is created. It should also check that the last-login-check time is set then, that both search entry points clear the connect word before searching, and that handleDataReady still loads the login user and branches on loggedIn and isAuthorized the same way as before.